This is a readability cleanup in the table view class and the dialogs around it. One piece of code calls `table.setAutoResizeMode(0)` with a bare number, so a reader has to rely on the comment to know what it means. Another creates a throwaway local for a listener it uses only once. Sibling code uses meaningless names like `bt`, `bt2`, `scrollPane2` and `label3`. The code should say what it means on its face, and behaviour must not change.

In `TableView2`, the table setup passes the literal `0` to `setAutoResizeMode`, and only the trailing comment says that means no automatic column resizing. I'll use the Swing constant `JTable.AUTO_RESIZE_OFF` instead, which needs a `JTable` import. That constant is 0, so the behaviour stays the same, and the comment now matches the code. In the cell popup builder, `listener1` is created only to be handed straight to `graphMenu.addActionListener`. I'll pass the new `OidCellActionListener(this, cellOID)` inline. The `cellOID == null` check that disables the menu stays as it is, and the listener is still attached in that case, exactly as before.

The same kind of cleanup applies in `RowCreateDialog`. The ok/cancel buttons and the types scroll pane and label get descriptive names. Only the names change there: same wiring, sizes and scroll policies. Nothing here needs a new test. It's enough that the code compiles and the existing behaviour holds: columns don't auto-resize, and the graph menu item still fires its listener.